The video, short-note and exam tabs can crash the app. When Android recreates the screen, for example after rotation or process death, these fragments cannot be rebuilt. Separately, a list request that answers after the user has left the tab crashes instead of being ignored. Both should be handled without a crash.

VideoFragment takes courseId, subjectId, semester, topicId and planId only through its constructor and has no way to be built without arguments. The FragmentManager rebuilds fragments reflectively through a no-argument constructor, so restoring the tab screen throws. Giving every parameter a default of 0 makes Kotlin emit that no-argument constructor while keeping the existing call sites as they are. Moving the ids into arguments would be the cleaner way to carry state, but it would touch every caller. I will check how the hosting activity supplies the ids again after recreation. ExamsFragment and ShortNoteFragment need the same defaults.

The Apollo callbacks run off the main thread and call activity!!.runOnUiThread. If the fragment has detached by then, activity is null and the app crashes. With activity?, the callback does nothing in that case. Dismissing the progress dialog is skipped as well, and that is acceptable because the host is gone. Tests should recreate the tab screen from its intent without a crash, and the lists should still load and filter.